List screens that show rows from a server "List" reply put them in text order of their keys. Row "10" lands before row "2", so any list with ten or more rows shows up out of sequence. Rows should appear in numeric key order, "1", "2", … "10", on every such screen.

Each list activity turns the reply's "List" map into rows by taking the key set into an Object array and calling Arrays.sort with no comparator. The keys are Strings, "0", "1", … "10", so they compare as text and "10" sorts before "2". The comments in those activities even spell this out. The flaw is the same in every screen, so I want one shared rule rather than a separate fix in each. CommonJSONParser already builds these maps, so a public static Comparator<Object> there is the natural home. It compares keys by Integer.valueOf of their toString. Every Arrays.sort(key_arr) call site then needs that comparator, and most have a stale comment that needs rewording.

The comparator assumes every key is a decimal integer. A non-numeric key would throw NumberFormatException, and I should probably check whether any reply can carry one. A test should feed a map with keys like "2", "10" and "1" and assert the rows come out as 1, 2, 10.